PopupVideoWindow still casts elements to PlayingBlock when it reads them from m_vectorPlayingBlock, even though the collection already hands back that type. These casts add noise and set off redundant-cast warnings. The code should read the blocks directly, with no change in behaviour.

Two loops in PopupVideoWindow cast elements to PlayingBlock. One searches the blocks for the range the current time falls in. The other, which sets up the blocks, assigns each one a dwStartTime, dwEndTime and reset dwAccumulatedPlayingTime. Each loop casts the result of m_vectorPlayingBlock.get() at its loop index (i in one, nIndex in the other). The cast is probably left over from before the field was declared with a generic element type. If it still compiles without the cast, the field is already parameterized, and the cast does nothing at runtime. I should check the field's declaration before relying on that. Dropping the cast is the smallest fix. Rewriting the loops as for-each is not worth it: they are bounded by m_nCountOfBlock, not the vector size, and use the index, so changing that could alter behaviour.

The same cleanup applies to the String casts on sArrayList.get(position) in AquaNMediaController's adapters. No logic changes here, so a clean compile and the existing playback tests are enough to confirm it.